The registration flow spells out its Brazilian input mask patterns as string literals wherever they are used: CPF, CNPJ, birth date and cellphone on the user info screen, CEP on the address screen, and CPF and CNPJ again when the fragment formats a document for the "already registered" message. Copies of the same pattern can drift apart without anyone noticing, and a typo in one copy would make one field format differently from the others. Each pattern should be defined once and shared, so every place formats a given kind of value the same way.

In its setup, UserInfoScreen builds each FancyEditField mask from an inline literal: "###.###.###-##" for CPF, "##/##/####" for the birthday, "(##) #####-####" for the cellphone and "##.###.###/####-##" for CNPJ. AddressScreen does the same with "#####-###" for CEP. RegisterFragment repeats the CPF and CNPJ literals when it calls StringManipulation.mask to put the document number into the error message. Nothing ties these copies together, so editing one leaves the others stale.

The mask class itself is the natural home for these patterns, so I'll give InputMask public constants (CPF_MASK, CNPJ_MASK, DATE_MASK, CELLPHONE_MASK, CEP_MASK) and pass those to the InputMask constructor in every field setup. RegisterFragment then uses the same constants for StringManipulation.mask, which means it needs an import of InputMask. I'd rather put them there than in a per-screen helper or a constants file inside the app, because every field setup already depends on InputMask. While I'm in RegisterFragment I'll also switch the bare error-code checks to named SafePayRegister constants. That should shrink the comment that explains the codes.

The constants have to hold exactly the current literals, character for character, or formatting will change quietly. It is worth checking that StringManipulation.mask reads the '#' placeholder the same way InputMask does, although that holds today already because both take the same strings. A test should assert each constant's value and check a known CPF, CNPJ and CEP through both the field mask and StringManipulation.mask, so the two paths agree.